The game screen keeps the cloud positions and the tilt angle in static fields with names like `l`, `r`, `e` and `temp`, which say nothing about what they hold. I want them given descriptive names so the drawing and physics code reads clearly. The test that looks at cloud movement should keep passing against the renamed field.

In `Game_screen`, `l`, `r` and `e` are the horizontal positions of the three cloud bitmaps. Each frame, `l` moves by +0.01, `r` by +0.03 and `e` by −0.02. `l` and `r` wrap to −10 once they pass 30, and `e` wraps to 30 once it drops below −10. `temp` holds the angle computed from `throwAngle` and `sensorx` before it goes into the cosine for `ballVx`, and it is set in two places: the update path and the reset path. I'll rename these to `cloudX`, `cloud1X`, `cloud2X` and `tiltAngle`. Along the way I'll drop the pointless `0+` in the draw calls. Values, increments, wrap bounds and the angle formula all stay the same, and the existing comments get reworded to use the new names.

Since the cloud fields are public static, the test reads one of them directly. `GameScreenTest` captures `Game_screen.l` before the scroll loop and then asserts it has grown afterwards, so both references have to move to `cloudX`. The test already checks the right thing, that the first cloud drifts rightward across frames, and it needs no new assertions. I should probably search for any other users of the old names before finishing.